Several tool-detail handlers have names that don't match what they do. The one called onYoutubeVideoClick logs a learn-more event and opens the power-up sheet. onEditToolClick edits the serial number. onPairChanged handles a power-up result. Rename them to say what they do so the screen is easier to follow and maintain.

The click listener switches on an index. Case 0 currently calls ToolDetailActivity.onYoutubeVideoClick, but that function has nothing to do with video: it logs tool_details_learn_more and shows PowerUpBottomSheetFragment. Case 8 calls onEditToolClick, which logs tool_details_serial_edit and opens the serial-number modal. The observer has the same problem: its case 2 calls onPairChanged, which probably handles the power-up result given its Boolean/String precondition. These names send readers to the wrong place.

I'm renaming the functions rather than rewrapping them, so the bodies stay the same and only the identifiers change. These are @JvmStatic extension functions called from Java dispatchers, so every caller has to change together. That means both cases in this listener and the observer's case 2. Nothing should change at runtime. A quick check should confirm that the index-0 click still opens the power-up sheet, index 8 still opens the serial modal, and the same analytics events still fire. I should also search the project for any remaining references to the old names.